The constraint solver class is still named xt1, so Guideline's G and c overrides take an xt1 parameter and call xt1.n on its anchor. That name says nothing about the class's role. It should carry a descriptive name everywhere it is used, so that layout code reads clearly.

Guideline overrides G and c from ConstraintWidget. Both take the solver, typed as xt1, and G calls the static xt1.n on the j0 anchor to get the value it stores in Q when k0 is 1. The class is a linear system that the layout widgets solve against. PlayerPreview also builds one with new xt1() and sets its a field to 1000. So I rename the class itself to LinearSystem. That beats adding a wrapper or alias, which would leave two names for one thing. Behaviour must not change. The early return when L is null, the getClass null check and the k0 branch all stay as they are.

The rename reaches beyond this file. ConstraintWidget's declarations of G and c have to take LinearSystem, or these @Override methods stop compiling. The PlayerPreview construction site changes too, and any other reference to xt1 still needs checking. A test should confirm that the project compiles and that guideline layout produces the same Q and R values as before.